The average peak analysis labels its second output as RMS, but the numbers are not RMS. For pulses whose peak samples are 330, 530 and 930, the exported spread at the peak is in the tens of thousands, in squared ADC counts, when it should be about 249 counts. That makes the column impossible to compare with the mean beside it or to plot as an error band. The RMS spread should be reported in the same units as the average waveform everywhere the analysis produces it: on screen, on refresh and in the saved file.

In AveragePeakAnalysis the per-tick spread is computed in three places: two waveform-building paths and the loop that fills rows before export. Each keeps a running total and a running sum of squares, and takes the mean of squares minus the square of the mean. None of them takes the square root, so what ends up in RMS is a variance. The in-code comments say this openly: samples 1 and 3 give 5 − 4 = 1, not a root of it. The second path also multiplies by numPeaks/(numPeaks−1), which makes it the sample variance.

The fix is to wrap each of the three expressions in Math.sqrt. I keep each path's normalisation as it is. The population form stays population, and the n/(n−1) form keeps its factor, now applied under the root. That way only the units change, not which estimator each path reports. I could pull the calculation into one helper, but the three sites differ on exactly that factor, so a direct sqrt at each is the smaller, clearer step. The comments need updating to describe the root. The one-peak case in the scaled path still divides by zero and gives NaN, and the comment should keep saying so. Rounding is also worth a look: when every sample at a tick is the same, the difference can come out slightly negative, and the square root of that is NaN.

A test should feed pulses with known peak heights through processRecord, save the analysis data, and read back the row for the peak tick. With a baseline of 50 and triangular pulses topping at 330, 530 and 930 over 24 records, the first column should be about 596.7 and the second about 249.4, the population RMS. A value near 62,000 would mean the square root is still missing.